On a non-CTF map such as BotDeathMatch the bot has no enemy flag base, yet it still rates the need to go for the flag highly. It should stop wanting the flag in that case and keep hunting enemies without its logic failing.

Right now getFlagNeed returns 0 only while memory.isHoldingFlag() is true, and 25 otherwise. On a deathmatch map enemyBase is never set, so the flag need stays at 25. The bot probably then chooses a flag goal with no base to go to, which would explain why doLogic fails. The fix I want is for getFlagNeed to also return 0 when enemyBase is null, since a null enemy base is exactly what "not CTF" means to the agent. Checking the game type string inside the agent would be a second source of truth that can drift from what was actually found on the map. Putting the null check up front keeps the flag need at 0 whenever there is no enemy base.

For the test in MainTest, I load ctf.map with Game.readMap, change the "game " line to BotDeathMatch, join one bot, arm it, and call game.run(2). It should show at least one "want kill" in the output and no "doLogic failed". That pins down both things: the bots still fight, and they do not crash chasing a flag that isn't there.